Opening a PDF from the app's assets duplicates byte-copying logic that the project already has in a shared file utility. This method should reuse that shared asset-copy routine so the behaviour stays consistent and is maintained in one place.

Right now openPDFfromAssets builds a File from folder and fileName, then opens the asset by fileName, streams it into a FileOutputStream with a 4096-byte buffer, and closes both streams. If a read or write throws, neither close runs, so the streams leak before the catch prints the trace and returns. The project's utils package probably already has XulyFile.copyFileFromAsset(activity, assetName, targetFile). Calling it removes the hand-written loop and the now unused stream imports. I keep the existing try/catch on IOException and the early return, so a failed copy still stops before the PDF intent is launched.

This only compiles if the helper declares or throws IOException, else the catch becomes unreachable. I still need to check that, along with whether the helper closes its streams on failure and overwrites an existing target file. A test should copy a known asset and compare the bytes. It should also confirm that a missing asset name ends in the early return and not in an intent for an empty file.